The dimming cover view shown behind the popup stays visible when the popup is closed by anything other than a touch above its content, such as the back key or a programmatic dismiss. Every way of closing the popup should hide the cover again, so the screen does not stay dimmed.

Right now the constructor of MyPopupWindow makes the cover view visible at once. The class comment says only the touch path hides it again: the touch listener on mMenuView dismisses the popup when the touch lands above the pop_view content. So if the popup goes away any other way, for example through the back key, an outside touch or a call to dismiss() from the caller, the cover is left VISIBLE. The screen then looks stuck behind a dimmed layer.

I could add cover hiding to each dismiss path, or override dismiss(). Setting an OnDismissListener in the constructor is simpler because PopupWindow calls it for every dismissal, and cover is already final, so the listener can capture it. It sets cover to INVISIBLE, and I'll update the class comment to match. One catch: a caller that installs its own OnDismissListener would replace mine. That still needs a look at the call sites. A test should dismiss the popup both by touch and by a direct dismiss() call, then check that the cover is invisible each time.